The links on the app version info screen (manual, mail inquiry, web site, and the asset-based item) guard against double taps with a flag that differs from the one the rest of the tab screens use. Settings and the token screens each have their own name for the same lock, so the tab activity cannot treat a pending transition as one state. I want every screen under the tab activity, this one included, to share a single lock, so a tap that starts a transition blocks the others consistently.

Today each click listener on this screen checks tabActivity.isTransitioning, returns early if it is set, and otherwise sets it and calls setTabEnabled(false) before opening the browser, the mail app or reading an asset. SettingFragment does the same thing with isButtonLocked, and TsStartFragment uses dialogShowing around its cancel dialog. These are three names for one idea. Whatever the tab activity checks or clears is probably only one of them, so a lock set here is likely not seen by the other screens.

The tab activity already has backKeyPressed, and the sibling fragments are moving to it. So the smallest fix is to point all four listeners here at tabActivity.backKeyPressed and keep the guard and the setTabEnabled(false) order unchanged. I don't want to add yet another flag or a helper on the activity, because that would mean a second migration across every fragment. The mail listener keeps its check inside the try, so an OtpException from openMail still clears session data and goes to the error screen.

Nothing in this class clears the flag. Where it gets reset when the user comes back from the browser or mail app still needs a look in the activity, or the tabs could stay disabled. After this, no fragment should reference isTransitioning, isButtonLocked or dialogShowing, so those fields can go once the other files are moved over. A test should show that a second tap while the flag is set opens nothing, and that a lock set from this screen also blocks a button on the settings screen.